In the add-friend dialog, two small problems need fixing. When an unexpected error reaches the generic fallback, the toast wraps it in a way that loses its message. When a picked contact's query comes back empty, the cursor is never closed. Users should see the real error text, and the dialog should not leak cursors.

The error handler ends in a `when` whose fallback branch calls `showToast(Exception(e))`. The `Exception(cause)` constructor builds its message from the cause's `toString()`, so the text shown probably includes the class name instead of just the error message. Passing `e.message` as the message and `e` as the cause keeps the plain text and still keeps the original error for logging.

In `importContact`, the query result goes through `takeIf { it.moveToFirst() }`. If the cursor is empty, `takeIf` yields null, the `let` block never runs, and nothing closes that cursor. The block most likely closes it on the normal path, though I should check. The least invasive fix is to close the cursor inside the predicate when `moveToFirst()` fails. That way the non-empty path stays exactly as it is, and I avoid restructuring the chain around `use`. A test should pick a contact URI whose query returns no rows and assert the cursor ends up closed. A second test should check that the fallback toast shows the bare message.